Content fetched from the CMS (the ixnobex logo, feature introductions, onboarding fun facts) ignores the app's configured address. It should follow the content service's base URL or the environment picker's custom URL, and switch when that setting changes, so every environment gets its own content.

Right now this manager fetches the ixnobex logo through ContentfulClientProvider.getClient(). That provider lazily builds a single CDAClient with an environment, space and token but no endpoint, then hands back that same instance forever. The client therefore never reflects the app's configuration, and it never changes when the environment picker does. I'll give ClientProvider a volatile endpoint that the app configuration sets. Inside the existing lock, getClient() rebuilds the client only when the endpoint differs from the one it was built with, so it still returns a single shared instance. Two other options are worse. Rebuilding on every call wastes work. Passing a URL into each fetch would touch every caller's query code.

I'm not baking in a default address, so getClient() throws if nothing has been configured. In this manager the call sits inside a try, which probably absorbs that, but I still need to check what its catch does. This file, the feature introduction manager and the fun fact manager all move to ClientProvider. Whatever loads configuration or handles the picker still needs a look, because it must set endpoint early enough. Tests should pin down three things: the same instance for an unchanged endpoint, a new one after it changes, and a throw when it is unset.